The client code talks to the backend through an API entry point named `TripApi`. That object serves far more than trips: service-area info, scooter status, requests, searches and commands. The wanted outcome is for callers such as the map service and scooter repository to reach it under `GarroviaApi`, a name that reflects this wider role.

Right now `MapApiService.fetchServiceInfo` sends latitude, longitude and the callback to `TripApi.instance.getServiceInfo`. `ScooterRepository` uses the same singleton for status, request, search, command and location-trigger calls. The name is probably a leftover from when the class only handled trips. I am renaming the API class instead of adding a second facade next to it, because two entry points to the same backend would split the callers. Each call site keeps its arguments and callbacks, so only the import and the `instance` reference change. In the repository's search-failure log I am also replacing the unclear `response.b()` with `response.code()`.

The class declaration itself and every other reference still need updating, including files not yet checked, or the build will fail. A compile of the whole project is the main check. A test should confirm that `fetchServiceInfo` still passes its coordinates and callback through unchanged.